The reference-counting visitor used in the heap dump initialization pass still uses the old heap item type, progress enum, size helper and owner method names. The rest of the analysis package, including the first- and second-pass progress visitors, now uses the reworked API, so this class no longer fits with its neighbours. Bring it in line with that API. Its behaviour must not change: the same progress percentages, the same scaled sizes, the same objects reaching the sink, and the same handling of missing addresses and filtered references. Otherwise initialization of a heap dump breaks.

Today `ReferenceCountVisitor.onObject` does several things in order. It checks that the objects builder's `currentObject` is the very item being visited. It reports `INITIALIZING_HEAP_DUMP` progress as `processed * 100 / total`, where `total` comes from the block storage count. If a size table exists, it stores the item's size scaled by `HeapAnalysisBase.blockSizeShift`. It hands the item to the sink when the owner accepts it or when strict mode is off. Finally it finishes the object, passing `!supportsDeepSize()`. `onReference` resolves the record's address to an object index. A result of -1 drops the reference. A filtered target gets an outgoing reference from source index -2.

None of that logic is wrong. The problem is that the class still speaks the old vocabulary: `HeapItem`, `ProgressState`, `Sizes.scale`, the old `IntSet` package, owner members such as `sizeTable`, `acceptObject` and `finishObject`, and the sink's `recordObject`. `FirstPassProgress` and `SecondPassProgress` already take `HeapObject` in `onObject` and report through `ProgressPhase`. That tells me the `DumpVisitor` contract now expects `HeapObject`.

`HeapObject` extends `HeapItem`, so I could consider keeping the wider parameter type. But `onObject` carries `@Override`, and the sibling visitors show the new signature. A parameter typed `HeapItem` would probably no longer override anything. So I'll move fully to the new names instead of adding adapters or keeping old aliases in the owner. I'll switch the imports and point each call at its counterpart:
- `blockStorage.getTotal()` for the count
- `retainedCalc.set` with `IntEncoder.encode` for the optional size table
- `accountItem` and `sink.addRecord` for the accept-and-record step
- `notifyItem` for finishing the object
- `addressTable.lookup` for resolving addresses
- `outgoingReferences.addReference` for filtered targets

The shape of the code stays the same, including the builder identity check and the strict/non-strict branch.

The risk is in meaning, not syntax, so a few things still need a look:
- `addressTable.lookup` must still return -1 for an unknown address. Otherwise references to missing objects would no longer be dropped.
- `IntEncoder.encode` must scale exactly as `Sizes.scale` did for a given shift. Stored sizes feed later size calculations.
- `retainedCalc` must remain null when sizes aren't wanted, so the existing null guard keeps that step optional.
- `getTotal()` must count the same thing the old count did. Otherwise the progress percentages drift.
- `accountItem` must keep the acceptance semantics of the old call, with the same argument order: item, position, the `true` flag, then `retainAll`.

Other callers of the renamed owner members, and other visitors, will need the same treatment. The compiler should flag them.

A test should run the initialization pass over a small dump and pin down several results:
- the progress values at known points, for example 250 of 1000 giving 25
- the encoded size stored for a sample object
- that in non-strict mode every object reaches the sink, while strict mode passes only accepted ones
- that a reference to an unknown address is dropped
- that a reference to a filtered index produces an entry from source -2